During setup, once the user has chosen the keyboard, the app should bring its home screen back as soon as the system Settings app comes to the front. It never does: the foreground watcher never seems to learn which app is on top, so the user is left in Settings. The home screen should open when Settings is in front and not while some other app is.

The watcher's run method asks the ActivityManager for running tasks with getRunningTasks(0) and reads the package of the first entry's topActivity. A limit of 0 asks for no tasks, so the list probably comes back empty. Then get(0) throws, the catch block swallows it, and currentPackage never changes. As a result the check for the Settings package never passes and home is never started. The fix is to ask for one task, getRunningTasks(1), which is all the code reads anyway. I'd rather fix the request than add a fallback through running processes. The test therefore empties the processes list, so the only foreground signal is the top task and a fallback could not hide the bug.

The test goes in HomeTest. It calls Host.chooseKeyboard() first, probably so the watcher treats setup as ready. It fakes the ActivityManager with a single task whose top activity belongs to an unrelated package. It runs a new ForegroundAppWatcher(app, true) and asserts that nothing was started. Then it points the same task at com.android.settings, runs a fresh watcher, and asserts that the next started activity is AnimeStartHomeActivity. This pins down both halves: home opens only when Settings is in front, and reading the top task actually works. Running each watcher once with run() keeps the timer out of the test.